Once youth mode is on, the settings screen gives no way to turn it off. Tapping the youth-mode row always opens the set-password flow, as if the mode were off, and entering the right password elsewhere does not clear the mode. Users who enabled youth mode need the row to take them to the lock screen, where the correct password switches it off and the setting then reads "未开启".

Right now the `ll_youth_mode` click in `SettingActivity` always calls `open(SetYouthModePwdActivity.class, SetYouthModePwdActivity.L1(0, null))`. It ignores `HallRepository.getInstance().isTeenMode()`, even though `onResume` already uses that call for the on/off label. So a user with the mode on gets sent to set a password again. On top of that, `checkTeenPassword` only reports whether the code matches and leaves the mode on, so nothing actually turns it off. I'll move the click into a small `openYouthMode()` helper. It checks `isTeenMode()` and opens `YouthModeActivity` when the mode is on, and keeps the existing password-setting call when it is off. The mode has to be cleared where the password is checked, so `checkTeenPassword` calls `setTeenPassword(null)` on a correct code. That way the lock screen needs no separate "disable" step. A wrong code still changes nothing, and checking while the mode is already off stays false.

The test should pin down four things. With the mode on, the setting shows "已开启" and clicking the row starts `YouthModeActivity`. Entering "1234" there leads to `MainActivity`. A freshly built `SettingActivity` then shows "未开启". The earlier "0000" attempt should still start no activity.